The cart screen sends its two order messages to the cashier using bare numeric message codes: 8200 when dishes are added to an existing order, and 8196 when a new order is submitted. The comments also repeat those numbers. Code that is just numbers is hard to read, and it can drift out of step with the shared message-type definitions the socket layer already keeps. The cart screen should refer to these two messages through the project's named message types, so that the intent is clear and both sends stay tied to one source of truth.

When the cart is submitted, the code checks whether the intent carries an "orderId" extra. If it does, it builds an add-dish protobuf message and sends it with `new GGPMsg(8200, ...)`, expecting a `CommonRespMsg.CommonResp` back. If it does not, it builds a submit-order message and sends it with `new GGPMsg(8196, ...)`, expecting a `SubmitOrderRespMsg.SubmitOrderResp`. The comment above the branch explains the two cases by quoting the raw numbers. Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader, and if the protocol codes are ever renumbered in one place, this file would silently keep using the old values.

The socket package already has a `MsgType` class. It probably defines `ADD_DISH` and `SUBMIT_ORDER`, since nothing else has to change for this to compile. I want to use those constants instead of adding local constants or a private enum here, because a second definition would just be one more thing that can drift. Before switching, I still need to confirm that `MsgType.ADD_DISH` is 8200 and `MsgType.SUBMIT_ORDER` is 8196. If either differs, this is no longer a pure readability change: it would alter what the cashier receives. I also need to confirm that the constants are int-typed, so they fit the `GGPMsg` constructor the same way the literals do.

The edit is to import `MsgType`, replace the two literals, and update the comment so it names the constants rather than the numbers. The handlers, the payloads and the branch on "orderId" stay as they are. A test should check that adding to an existing order still sends type 8200 and that a new order still sends type 8196, by capturing the `GGPMsg` passed to `CashierClient.send`. It is also worth grepping other activities for the same literals, since they probably need the same cleanup.